The bank list request in SelfBankMaster goes to the mRechargeWSA service endpoint over plain HTTP. Like the other SOAP calls in the app, it should reach the same service over HTTPS, so that this request does not travel unencrypted.

Right now SelfBankMaster builds a GBL request with the user's mobile number and SMS password. It wraps it in a SOAP envelope for GetBankList and posts it with a Volley StringRequest to the service.asmx endpoint using an http scheme. The request body and listener are fine. The only thing I want different is the scheme. The same host and path should be reached over https, matching the other call sites I'm updating in PSSettlementActivity and New_KYCUpload.

I'm editing the literal URL in place and not pulling it into a shared constant. The other call sites each hardcode their own, slightly different hosts. Consolidating them is a separate cleanup. Things that still need a look: whether any other request in this class or elsewhere still uses http, and whether the server presents a certificate the device trusts. A test should check that GetBankList is posted to the https URL and still populates the bank list.